The "check for update" button on the About page, opened from Settings, does not work. It always shows the toast "检查更新失败：未配置版本更新服务", because the app has no update service configured. Users cannot learn about or get new versions from inside the app. The check should ask the backend for the latest version. If the installed version is current, the app should say "已是最新版本". If a newer version exists, the app should offer it with its version and notes, and accepting should download the package and hand it to the system installer.

Today XUpdateInit.checkUpdate does no check at all. When needErrorTip is set it shows the error toast about the missing update service, and otherwise it does nothing. The test m45_checkForUpdate pins exactly that toast. The cause is that nothing answers with the latest version, and the XUpdate library is not part of the build. So the fix has several parts: add the library, name a version address in resources as update_url, and have the backend serve that version endpoint plus the package download.

I will build the check with XUpdate.newBuild(context).updateUrl(context.getString(R.string.update_url)) and pass the library's error message to XToastUtils.error only when needErrorTip is set. That keeps the silent-check contract for callers that don't want tips. I am choosing the library's dialog, download and install flow over writing a custom one because the class already carries its name and the error-tip parameter. Other pieces still need a look. The library's initialisation and parser must match the backend's response shape. The "已是最新版本" message probably needs setting up. A FileProvider path for the cache folder's update/ directory (res/xml/file_paths.xml) is needed so the installer intent gets a content URI.

The test should pin three things. First, with the seeded backend, a click yields "已是最新版本". Second, after server.publishVersion(2, "1.1.0", "新增到店自提"), a click shows a dialog containing "发现新版本：V1.1.0" and the notes. Third, pressing its positive button starts an ACTION_VIEW intent of type application/vnd.android.package-archive, whose URI path under the cache dir holds the downloaded bytes, "fmm 1.1.0". Since the work is now asynchronous, the test has to wait with waitUntil instead of a single idle().